The order-tracking page response cannot carry the blockers the server wants to show over the page, or the files the 3D rider needs. Actions sent to the page also have no event key. The page should receive blockers and rider assets from the response so it can show blockers in turn and fetch the assets.

Today CrystalResponseV2 holds only the order id, the state config and the snippet items. Nothing in it lets the fragment queue blockers or lets startDownloads know which URLs to fetch. The fragment is about to read response.blockerItems into its blocker queue and call startDownloads. The view model will read pageResource's data for assetUrls, and it also unregisters an observer under a CrystalActionEvent key in onCleared. So the response needs two nullable fields: blockerItems as a list of BlockerItemData and assetUrls as a list of strings. It also needs a plain object to act as the EventBus key. That object sits next to the response, since it describes actions aimed at this page.

Both fields default to null, matching the existing ones, and the callers handle null. The fragment uses let, so a null blockerItems queues nothing. startDownloads returns when assetUrls is null. A test should parse a response that has these fields and one that lacks them. The first should give populated lists and the second should give nulls without failing. The serialized field names still need a check against the API's keys.